The interstitial ad loader refers to the ads SDK through short, unclear type names: the request field is a p2.d_2 built from a k0.z_2 builder, and loads and the cached ad go through A2.a_2. This makes the loader hard to read and review. Rename these references to the SDK's public ad request and interstitial ad types, with no change in behaviour.

Right now InterstitialAdLoader keeps a single request in a field typed p2.d_2. It builds that request once in the constructor from a k0.z_2 builder and reuses it for every load. Loading goes through the static A2.a_2.b with the application, the unit id, that request and an AdLoadCallback. showAd casts the cached ad to A2.a_2 and runs the action at once if nothing usable is cached. These types are the SDK's AdRequest, AdRequest.Builder and InterstitialAd, so I am swapping in those names and leaving the logic as it is. That includes the single shared request, the isRetry argument going to the callback, and the null check in showAd. The static call stays b, because only the receiver type is renamed.

This only holds up if every other use is renamed together. That means RewardedAdLoader's request field, AdLoadCallback's base class and its error type, the casts in PaidEventHandler and ActionTask, and dispatchAdRequest's parameter. The com.google.android.gms.internal.ads.ra import stays. DispatchTaskTest should still show that load callbacks answer on the main looper with the renamed request and callback types. The other loaders should probably get a check for any remaining p2 or A2 references.